The product list item is mislabeled. ProductItem exposes fields named brand, category, subtitle and description, but they carry something else. The fragment that builds the list stores an item's content in brand, its image URL in category, its item id in subtitle and its detail page URL in description. The adapter then reads those fields with comments explaining the mismatch. Anyone reading or extending this code has to remember the mapping, and it is easy to misuse. I want each field, builder setter and click-listener parameter named for the data it actually holds, with no change in what the screen shows or does.

ProductItem is a ListItem built with type 4 and an index. Besides name, rating and available, it carries four strings: brand, category, subtitle and description. The builder in FXMyFragment3 fills them from item.content, item.image_url, item.item_id and item.detail_info_url. MyAdapter then uses brand as the text of the des line and loads category as an image through ImageHunter. On click it passes subtitle and description to onUsedItemClick as "name" and "url". There is even a comment in the adapter saying category holds the image URL. The data is right, but every name in the path is wrong.

The cause is plain naming drift. The class was probably shaped for a generic product, and then reused for this feed without renaming anything. The fix I want is a rename across the chain: content, imageUrl, itemId and detailUrl. I'll keep the same constructor argument order, types and positions. That way equals and hashCode keep checking the same slots in the same order, and behaviour stays identical. I'll keep the odd Float.floatToIntBits handling of rating and its comment as they are, since they're not part of this problem.

I considered keeping the old fields and adding accessor methods with better names. That would leave two vocabularies for the same data. The class exposes public final fields and a builder, so there is no accessor layer to hide behind. A straight rename is smaller and leaves nothing misleading behind. I also thought about reordering the constructor parameters to group the URLs. That would change nothing useful and risks silently swapping two String arguments at any caller I miss, so the order stays.

Other code has to change with this. The builder setters move from setBrand, setCategory, setSubtitle and setDescription to setContent, setImageUrl, setItemId and setDetailUrl, and the chain in FXMyFragment3 follows. In MyAdapter I'll point the des text at content and the ImageHunter load at imageUrl, and fix the GONE comment. I'll drop the comment that apologises for category holding a URL. The click path passes itemId and detailUrl. The listener method onUsedItemClick(String name, String url) gets its first parameter renamed to itemId. That one is worth doing because implementers read it as a display name when it is actually an id. Renaming a parameter doesn't break implementations, but I should look at each implementer to see whether it treats the first argument as a name. Any other direct users of the old field names will fail to compile, which makes them easy to find.

Edge cases are unchanged. An empty content still hides the des view with GONE. An empty imageUrl still skips starting a load, which leaves whatever the recycled view held. That behaviour predates this change, and I'm not touching it here. Null strings still compare and hash as before. The builder's index field still has no setter among the lines I'm changing; the build comment notes how items match in areItemsTheSame, and I'll leave that as it is.

A test should build a ProductItem through the builder with distinct values for every field. It should then assert that each public field holds what its setter received, so a swapped argument in build() is caught. It should also check that two items built with the same values are equal and share a hashCode, and that changing only imageUrl or only itemId breaks equality. An adapter-level check would confirm that the click hands the listener itemId first and detailUrl second.